CatSampleRecord keeps fields that nothing reads. The label field and the count field that duplicates sampleCount add noise and make the record look like it carries more than it does. Trim the record to the data actually used, leaving its constructor signature and other fields intact.

Right now CatSampleRecord stores the label it is given, and it writes the count twice, into both count and sampleCount. The javadoc lists sampleCount among the alias names. I believe nothing reads label or count; the consumers use sampleCount, postures/posture, behaviors/behavior and places/place. I still need to search the project to confirm there are no reads of the label or count fields on this type, including any reflective or serialized access. This is part of a wider cleanup that drops unread fields such as kind, playedBackCount and the XL spacing constant.

I'm keeping the constructor parameters label and count so that no call site has to change. label simply goes unstored, and count feeds only sampleCount. I'm not touching the other alias pairs, since both names appear to be in use. The javadoc should stop calling sampleCount an alias. A test should build a record and check that sampleCount equals the passed count and that each alias pair refers to the same list.